Several things in the browse tab do not behave as users expect. Tapping the heart on a row of the browse list does nothing: the bag is neither favourited nor unfavourited, and it never shows up in the favourites tab. In the filters' result-count variant, choosing filters that match no bag should make the button read "Show 0 results". The list should then say there are no results and offer a way back. Favouriting a bag on its own page should light the heart on its list row when the user comes back, and that includes the list's last row. These need fixing and should stay fixed.

Today the list row for a bag binds `ivFavorite` only to show state: `isSelected` follows `item.favorite`, and a favourite-changed listener keeps it current while the row is bound. Nothing reacts to a tap on the heart. When a bag is favourited on its page and the page hands back its result, `BrowseFragment` walks the list adapter looking for the matching `StoreItemModel`, but the loop runs to `itemCount - 1`. So the last adapter position is never checked and that row's heart stays stale. On the filters side, the count request is built from `filtersRepository.filters`. That is probably not the set the sheet is currently editing, so the number on the button can disagree with what the user has picked. There is also a stock-layout problem in `StoreItemView`: only the "plenty left" branch sets `stockLayout`'s visibility, and it hides it, while no branch shows it again. A recycled view that once went through that branch keeps the layout hidden.

The fixes in the other code are small. `BrowseListItem` gets a click callback for the heart, and `SearchViewModel` saves the toggled state through `itemRepository.setItemAsFavorite` and logs a failure instead of crashing. The row's existing favourite-changed listener then redraws the heart, so the click handler does not flip `isSelected` itself. The `BrowseFragment` loop covers every position. The count uses `countFilter`. Both non-hidden branches in `StoreItemView` set the stock layout visible. I could have made the heart click flip the selection optimistically in the row, but then the list and the backend could disagree. Letting the repository's change drive the redraw keeps one source of truth.

This file is where I pin all of that down in `BrowseTest`, and I need two helpers. `listView` reaches the `rvListItems` recycler through the browse fragment's first page. `row` scrolls until a view with the bag's name exists and then climbs to the recycler's direct child. Rows are recycled, so I re-fetch the heart on every check rather than hold a view.

The first test taps the heart on "Charity crate" and waits until both the row is selected and `itemAtBackend("2009").favorite` is true. It then taps again and waits for both to clear, so the toggle round-trips through the backend in each direction. It favourites once more, switches to the favourites tab, and waits for the bag to appear. Nobody has rated that bag, so I assert that no ".0" text shows on its card, and I take a screenshot.

The second test stores `experiment_3` as "Enabled_Count" in the "TGTGas.PREF" preferences before launch, the way the experiment service does. It opens the filters sheet and picks the "other" food type, which no seeded bag has. It waits for the button to read "Show 0 results" and taps it. The list page must then show "No results" and "No stores match your filters. Try changing them.". Tapping "Change filters" must bring "Vegetable bag" back.

The third test scrolls to the last row, reads its name and opens it. I mark the page as not task root, as it would be on a device. The test waits for the item to load, taps the favourite icon and waits for the confirmation view. The page is started without a request code, so its result has to reach the list through `onActivityReenter` with the page's result intent. After that, the last row's heart must be selected. That is exactly the position the old loop skipped.